In the photo gallery screen, the helper that looks up or inserts a MediaStore entry for an image queries the content resolver and never closes the cursor. The asset stream opened to set the wallpaper is also never closed. Each share or wallpaper action leaks a resource. These should be released once they are no longer needed so repeated use does not pile up open handles.

The MediaStore helper queries for a matching image row. It then either builds a URI from the found id or inserts a new row, and returns mediaUri, leaving the cursor open. Both wallpaper paths open an InputStream from the assets with getAssets().open(assetPath), pass it to WallpaperManager.setStream, and drop it without closing. The same leak appears in the sibling gallery classes, so they probably all need the same fix.

For the cursor, I'll close it just before the final return when it isn't null. That is enough as long as nothing in the method returns early or throws after the query, which I still need to confirm. If it can, I'd use try/finally as some siblings do. For the stream, I'll wrap setStream in try/finally and close in the finally block, so the stream is released even when setStream throws IOException. The existing catch still resets wallpaperSetPending. A test should check that the cursor and stream are closed on both success and failure paths.